The battery saver screen uses its own copy of the "saved in the last 5 minutes" filter to decide which packages to skip. Older save records are ignored there but not cleared the way the main screen clears them. Both screens should apply one shared rule, so their results and the stored cache stay consistent.

Right now `getIgnoredPackages` in `BatterySaverActivity` reads the save cache and keeps records whose age is at least 0 and under 5 * 60 * 1000 ms. It then passes them to `parsePackages`. `MainActivity` already has `filterCache(minutes, context)` for the same window. By the new comment, that method also drops older records, probably by writing the trimmed list back. The two copies can drift apart, and the battery saver path never prunes. I'll make `filterCache` static and package-visible and call `MainActivity.filterCache(5, this)` from there. That is simpler than porting the pruning into the activity. `loadCache` has to become static as well, because `filterCache` probably calls it. It takes a `Context` anyway and never touches instance state.

I still need to check `filterCache`'s exact bounds: whether it keeps age >= 0 and whether the cutoff is strict. That decides whether records on the edge or with future timestamps behave as they did before. Its interval is computed in int arithmetic, which is fine for 5 minutes. A test should pin three things: a record saved a minute ago is ignored, a six-minute-old one is not, and the old one no longer shows up when the cache is loaded next.